When I attach a file to a chat prompt, the server receives it without its file name, so the reply can't say which file it got (for example "notes.txt"). Attached files should reach the server under their own names.

Today sendMessageAction builds each PromptAttachment from only the mime type and path. SessionRepository.sendPrompt then maps every file to PromptFileDto(it.url, null), so the name slot is always null. The request has no field for the mime type either, so the url is the only thing that goes out. The command path in PromptSessionController already passes it.path and it.name, which shows the DTO's second slot is the name. So the fix is to give PromptAttachment a name field and fill it from the Attachment. I have to do this at both sendPrompt call sites, the normal send and the steer fallback on SessionBusyError, or a steered prompt will still lose its name. The repository then passes it.name instead of null. The stale comments about "mime type and url" should be corrected too.

The test should drive a real attachment through the view model. It writes a cache file called notes.txt, attaches it by file Uri, and waits until uiState holds exactly one attachment. Then it sends and asserts that the reply contains the line "Attached: notes.txt". That pins down that the name reaches the server end to end, not just the url.